Our JSON model classes, ReleaseInfo among them, map their fields to JSON keys with a custom @JsonKey annotation. We want them mapped in the way Gson itself recognizes, so that parsing with Gson fills in these fields from the same JSON keys as today.

Right now each field in ReleaseInfo (name, time, version, url, size, md5) carries @JsonKey with the key name. Gson probably does not read that annotation, so any Gson-based parsing here would fall back to the Java field names. Those happen to match in ReleaseInfo, but not everywhere: SwitchConfig.checked maps to "check", and RadioConfig.items and selected map to "item" and "select". I'll switch each of these fields to Gson's SerializedName with the same value and add the import. The key strings stay exactly as they are, so the JSON format doesn't change.

The same swap goes into TextConfig, SwitchConfig, RadioConfig and DeviceInfo, and a new FormItemConfig uses it from the start. I still need to check whether @JsonKey or the parser that reads it is used anywhere else before removing either. A test should parse a sample release JSON and confirm that all six fields come through, including the long values for time and size.